The VIP screen's exit-retention flow is fragile, and this part of the project doesn't build cleanly. The stored deadline key can come out as an empty string. VipActivity also works the key out separately from WanliuDialog, so the two might not agree. On top of that, the dialog's pulse animation call and its shadow-slide animation don't match the types they are given. I want one reliable, non-empty key used by both screens, and everything compiling, so the back-press logic can be tested.

Right now WanliuDialog.endTimeKey is whatever StringDecoder.decode returns for its byte tables. VipActivity.onBackPressed calls decode three more times on its own tables to read and write the same MMKV deadline. If decode gives back an empty string, the deadline would sit under an empty key, which is probably not something MMKV handles well. Nothing ties the activity's key to the dialog's either. I'll keep the decode call but add ifEmpty so it falls back to a plain readable name. Then every use in onBackPressed points at WanliuDialog.endTimeKey, so there is one source of truth. I'm keeping the decode rather than replacing it with a literal, so the normal path stays the same.

The rest is type fixes. PulseAnimator.startPulse has to take the two scale values first, then the duration and a repeat mode, which means importing ValueAnimator for ValueAnimator.REVERSE. I still need to check that this order matches PulseAnimator's real signature. ObjectAnimator.ofFloat needs a Float, and doubleTv.width minus dpToPx(70) is probably an Int, so it gets converted. In VipActivity, the click lambda needs this@VipActivity, and the WeChat manager goes through getInstance(). A Robolectric test should cover the back-press flow: the first back press stores a deadline one day ahead under a non-empty key and shows the dialog instead of finishing.